The media preview screen never releases its audio player when it is closed, so native playback resources outlive it. After saving an image it also says "image is saved" even when there was no image to save. Free the player on exit, and report saving only when it really happened.

Right now the preview activity's onPause calls stopAudio, but nothing frees mAudioPlayer when the activity goes away. A MediaPlayer that is never released keeps holding decoder resources past the screen's life. The fix belongs in onDestroy: release the player there if one exists, then call super. Releasing in onPause instead would break returning to the screen, because reviewAudio probably expects the player to still be usable. The null check covers previews that never built a player.

The save task's onPostExecute shows the image_is_saved toast on every run. If mImageBitmap is null, nothing was inserted, and the message is false. I'll show the toast only when the bitmap is non-null, while still dismissing the dialog either way. A test should check that a null bitmap produces no toast but does dismiss the dialog, and that destroying the activity after playback leaves no error.